The tab helper in the kits module no longer fits the rest of the project. The config code now exposes its tab entries and its config accessor under new names, and the new loaders and the news widget already use them. This helper still refers to the old ones and calls two library functions through names that are hard to read. I want it to build against the current config and RxJava 3 types while behaving exactly as before: tab order, null handling, the badge broadcast and its extras, and fragment loading. Without that, the tab screen cannot be assembled.

Right now `getAllTabs` reads the app config four times through `AppConfigHolder.INSTANCE.getAppConfig()` and adds tab1 to tab4 in order. When the config or its tab control is absent, it adds null for that slot, so the list always has four entries. `findTabInList` walks that list and returns the first entry whose `getType()` equals the requested type. A null entry gives a null type, so it only matches a null request. `findTab` returns `AdTabConfig.TabInfo`, and `buildTab`, `loadTabContent`, `loadTabContentDefaults` and the loop that builds tabs all take it. The badge broadcast puts "type" and "badge_able" on an intent and sends it through a call chain with unclear names. The code that fills in fragments calls `loader.oooo00Oo()` inside a try that catches Throwable.

The cause is a type and name mismatch. The new `NewsTabLoader` takes `AdTabConfig.TabItem` and `FragmentLoader` uses it. `FragmentLoader` calls `TabsHelper.INSTANCE.findTab("3")` and passes the result to `loadTabContent`, so this helper has to speak the same type. The news widget now returns an RxJava 3 `io.reactivex.rxjava3.core.Observable`, which means the opaque method on the loader should become the plain API. That call waits for the first fragment, so it maps to `blockingFirst()`. The opaque broadcast chain gets a context-scoped instance and sends the intent, so it becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I should still confirm that the receivers register through `LocalBroadcastManager`, because they must keep listening for this action with the same extra keys.

I'll rename types in place and leave the method shapes alone. I could keep `TabInfo` as a wrapper or add a conversion at the loader boundary. That would mean two parallel types for one config entry, and the loaders already commit to `TabItem`. I could also collapse the four config lookups in `getAllTabs` into one. That is tempting, but it is a behavioural nicety unrelated to this task, so I'll only swap `AppConfigHolder` for `AppConfigManager` and keep the four reads.

One wrinkle is naming. This file also works with the bean `TabItem` from the newtab bean package, the one with loader, valid and fragment. So every config reference must stay qualified as `AdTabConfig.TabItem` to avoid a clash with the unqualified bean type used in `buildTab` and the list it builds.

There are a few edge cases. `blockingFirst()` throws if the observable completes without emitting, and it rethrows errors. Both land in the existing Throwable catch, which leaves the fragment null and does not drop the tab, and that is the same outcome as before. It also blocks the calling thread, so the thread this runs on still needs a look. In `loadTabContentDefaults`, bit 4 of the mask forces z to true and any other mask keeps the caller's z. I'm not touching that. Any other callers of `findTab`, `getAllTabs` or `findTabInList` outside this file probably need the same type change, and I'll search for remaining `TabInfo` and `AppConfigHolder` references.

Tests should pin down the following. `getAllTabs` returns exactly four entries in tab1..tab4 order, with nulls when the config or tab control is missing. `findTabInList` returns the first match, skips null entries for a non-null type, and returns null when nothing matches. A loader that completes empty or errors leaves the bean's fragment null without throwing. The badge broadcast reaches a local receiver with "type" and "badge_able" intact. I'll also check that `FragmentLoader` gets the "3" entry and errors when it is absent.